When a card view holder tries to open a dialog fragment that has not yet been attached, nothing is shown, because the new fragment has no fragment manager yet. Opening these dialogs from the bank card views should work reliably, using the host activity's manager.

Right now goToFragment in CardBaseViewHolder hands CtripFragmentExchangeController.addFragment the fragmentManager of the very fragment it is about to add. A fragment that has not been added yet has no fragment manager, so that value is probably null in the usual case, and the add either does nothing or fails inside the controller. It is circular: you can't use a fragment's own manager to attach that fragment. The holder already has a context, so I'll cast it to FragmentActivity and pass its supportFragmentManager.

I'm using a safe cast. If the context is not a FragmentActivity, for example a ContextThemeWrapper, the manager becomes null, and the controller's handling of a null manager still needs a look. The deprecated fragmentManager getter goes away too. A test should check that calling goToFragment with an unattached fragment, from an activity-backed holder, actually adds it under the given tag.